Subclasses of GravityCenterDialogFragment override the same hooks under many different names. In this dialog they are single letters like r, s, u, o and p. Readers can't tell what each override controls. The hooks should have one consistent, descriptive set of names across every dialog.

GameDeleteDialogFragment overrides five base hooks called r, s, u, o and p, and gets its horizontal spacing by calling q. What each one does is only clear from its body. r returns the layout and s returns the side spacing. u binds the views. o and p refuse to close while deletingLayout is visible, and otherwise defer to super. Other subclasses override the same hooks under their own names, such as isCancelOnBackPress, getHorizontalMargin, setupViews, and property forms like layoutRes. So the base contract is hard to follow.

I'll settle on getLayoutId, getHorizontalPadding, initViews, canCancel and canDismissOnTouchOutside. I'll rename every override to match, and replace q with the dialogMargin property. The super calls in the two close guards have to follow the rename. Their deletingLayout check must stay exactly the same, so dismissal is still blocked mid-delete. The base class and every other subclass have to change together, or overrides stop compiling. A test should check that back and outside taps are ignored while deleting and allowed otherwise.